The enlarge-code popup still builds its QR code and its barcode bitmaps through the older code-bitmap helper. That helper is being retired in favour of the new shared QR/barcode utility in the base libs utils package. The popup should keep showing the same enlarged codes: a screen-width square QR code, and a barcode that runs the length of the screen when it is displayed sideways. It should not depend on the old helper any more.

EnlargeCodePopup imports CodeBitmapUtils and calls createQrCode(code, screenWidth, screenWidth) for the QR case. For the barcode case it calls createBarCode(code, secreenHeight, screenWidth/2), because the barcode is laid out horizontally across the screen height. The shared utility now in the utils package offers createQrCode and createBarcode with the same (content, width, height) order, and both throw WriterException. So I only need to swap the import and the two call sites. Note the lower-case "c" in createBarcode. The existing catch of com.google.zxing.WriterException still fits, and the width and height arguments stay exactly as they are.

The new helper encodes the barcode as CODE_128 with a UTF-8 charset and a margin of 1. Whether that matches the old helper's output still needs a check. I am not adding an adapter around the old class, because that would just keep the dead dependency alive. Other callers of CodeBitmapUtils probably need the same migration before the old class can go.

A test should pin down a few things. A QR bitmap should come out square at the screen width. A barcode bitmap should match screen height by half the screen width, for example 1920×540 on a 1080×1920 device. Content that cannot be encoded should still land in the catch.